The card-payment part of closing a bill has to use the project's current helper classes for the RRN and CATI prompts and for the terminal call and its retry. The fragment's use of the current order and the question dialog needs the same alignment. The goal is for the close-bill flow to build and behave exactly as it does now: same prompts, same result codes, same retry on "998".

Today handleCloseBillIntent, when appState is 2 and the RRN or CATI is empty, opens an InputDialog with CloseBillRrnHandler or CloseBillCatiHandler. It then calls the top-level functions sendCardOperation(context, sum, rrn, cati) and retryCardOperation(context) inside withContext(Dispatchers.IO). The result is read by index: 0 is the status, 1 the description, 2 the RRN, 3 the CATI. I am moving these calls onto the handler and operation classes the rest of the code now expects. The dialogs get the click-handler classes. Each terminal call becomes an operation object that takes the same arguments and is invoked directly, so the returned array and the IO dispatching stay the same. I keep the loop as it is: it stops on the first status that is not "998", and a final non-zero status still reaches addCardSum. Wrapping the old functions would keep two ways of calling the terminal, so I am not doing that.

The fragment has to match. Its IzPosHundler calls handleCloseBillIntent(intent, context) in place of onReceiveAction. It sets the order's sums and discount through setters and passes CloseBillQuestionHandler to QuestionDialog, with dismissAfteOkHundler set as a property. The purpose of the kotlin.jvm.internal.Ref import there is unclear and still needs a look. A test should check three things: that status "0" logs RRN and CATI, that "998" retries until a different status comes back, and that empty RRN or CATI opens the right prompt.